TaskFragment's update prompt fetches its dialog title by the raw integer 2131296279, not by a named string resource. That literal is opaque to readers and silently points at the wrong string or crashes if resource IDs shift on the next build. The title should come from its named resource.

In showMessageDialog, TaskFragment builds a choice dialog through DialogUtils.createChoiceDialog and passes fragment.getString(2131296279) as the title. A hardcoded resource ID only stays right while the generated R class assigns the same number. Any addition or reordering in the string resources can renumber it, so the dialog could show an unrelated string or throw Resources.NotFoundException. The constant is R.string.title_update, so I reference that and import com.drateno.mobtask.R, which this file does not import yet. Behaviour is unchanged as long as that name resolves to the number now in use, and that is worth confirming against the generated R.

The same magic-number pattern runs through the other screens and DialogUtils itself. That covers the ok/cancel buttons, sign-in and sub-task titles, toasts, dimensions and a view ID in a switch case. I convert those in the same sweep, adding the R import to the files that lack it. A test should pin down that the update dialog's title equals the title_update string.